View holders reach a binding's context by calling `binding.getContext()`, a helper in the core extensions package. In Kotlin this reads like a Java getter. The helper should be exposed as a `context` property so call sites read `binding.context`, and every view holder that uses it should be updated.

Today `PaymentModeItemViewHolder.bind` imports `getContext` from `com.priridex.fabric.core.extensions` and calls `binding.getContext().resources.getString(...)`. It uses this for both the amount text and the discounted-amount spannable. The same call pattern shows up in several other holders across the fabric and book modules. Examples are the slot-day holders and the bill detail holders, which pass `binding.getContext()` into `ContextCompat.getColor`. The helper is an extension function, and I want it to be an extension property named `context`. Kotlin style prefers properties for cheap, side-effect-free accessors like this one.

An extension property cannot be reached under its old function name, so this is a rename and not something I can add next to the old one. Every importer has to switch in step with it, or the module stops compiling. That means each import has to become `com.priridex.fabric.core.extensions.context`, and each `getContext()` call has to become `.context`. The behaviour stays the same. I should still grep the whole project for leftover `getContext` imports from that package, including files I haven't opened yet. Compiling is probably the real check here, because the rendered strings and colours should not change.